UcDefaultConfig is meant to be passed between components as a Serializable object. Serializing it fails whenever uiOptions is set, because the nested UiOption class is not serializable. A config with UI options should serialize and keep those options.

UcDefaultConfig implements Serializable, and its class comment says the whole config can be handed between components. The same comment admits that UiOption does not implement Serializable, so a non-null uiOptions makes serialization fail. Java serialization walks every non-transient field, and a non-serializable object in the graph throws NotSerializableException. Any caller that customizes the UI therefore cannot pass the config along. Marking the uiOptions field transient would stop the exception, but it would silently drop the options, which defeats the point of passing the config. The fix is for the static nested UiOption to implement Serializable as well. Its fields are ints annotated with @DrawableRes, and ints serialize without trouble.

I still need to check whether UiOption holds any other field types further down the class, such as lists or other custom objects, since each of those must also be serializable. The List and ArrayList imports make that worth a look. I also need to update the class comment so it says uiOptions is now carried along. A test should build a config with a non-null UiOption, write it to an ObjectOutputStream, read it back, and confirm that a value such as titleLeftIcon survives the round trip.